On a TV-style list in MineItemView, pressing right sometimes gets stuck on an item that isn't the last one. It also fails to hold focus at the true end of the list once it scrolls. Also, the item animator passed to setItemAnimator is ignored. Focus should stay trapped only on the real last item, and a caller's animator should take effect.

Today dispatchKeyEvent finds the focused item's adapter position and compares it with rv_content.getChildCount() - 1. getChildCount only counts the views currently attached, which in a scrolling RecyclerView is the visible window, not the data set. Once the list scrolls, an adapter position can equal that count minus one while being mid-list, so right gets swallowed there. The real last item usually has a larger position and lets focus escape. The right comparison is against getAdapter().getItemCount() - 1. The comment at the top of the method describes the rule in terms of child count, so I'll reword it to say adapter item count.

Separately, setItemAnimator(Object) always passes null and discards its argument. I'll cast the argument to RecyclerView.ItemAnimator and pass it through. The parameter type stays Object, so callers still compile, but passing a non-animator will now throw on the cast. Callers that pass null still get animations turned off, as before. getAdapter() could be null if keys arrive before an adapter is set, which probably needs a look. A test should scroll a list longer than the screen, press right on the visible last child and on the true last item, and check focus moves on the first and is held on the second.